The collision system is hard to read and carries dead weight. The enemy group is called "basic" enemies although it holds every enemy, and the missile check names its missile list after enemies. The laser and wall corner maths reuses a scratch variable through inline assignments, and comments are needed to explain the ordering. Angles appear as bare float literals, and there is leftover timing code and lookups that are never used. The class should be cleaned up so it reads clearly and is safe to edit, with collision behaviour exactly as it is now.

In processSystem the enemies group is held in a local called basicEnemies, yet it is fetched from the "ENEMIES" group and the loop handles charge enemies too. That is clear from the check that skips self-destruction for members of "CHARGE_ENEMIES". collideWithOtherEnemy takes a parameter with the same name. collideWithMissile is worse: processSystem passes it the missiles bag, but the parameter is still called basicEnemies and the transformed circles are otherEnemyCircles. Anyone reading that method alone would assume it compares enemies with enemies. I'll rename the local and the collideWithOtherEnemy parameter to enemies, the missile parameter to missiles, and the circle list to otherCircles. The laser comment loses "basic" too.

The laser rectangle corners use a double t assigned inside the x2 expression and read in y2, and the same for x3/y3. This only works because Java evaluates the x line before the y line, and a comment has to warn about that ordering. In the powerup-wall corners t is assigned in every expression but never read anywhere else. I'll write laserSize.getHeight() and the signed wall half-heights directly and drop t. Each corner value should be the same. The laser's t was a double, but getHeight() multiplied by a Math.sin double is promoted to double anyway, so the arithmetic matches. The wall corners keep the same sign on each half-height term.

The magic angles 0.62831855f and 1.5707964f are 2π/10 and π/2 as floats. libGDX MathUtils has PI2 and HALF_PI, so I'll import MathUtils and write j * (MathUtils.PI2 / 10) and MathUtils.HALF_PI. MathUtils.PI is a float constant, so PI2/10 should round to the same float as the literal or differ by at most one ulp. That is harmless for missile headings. The comments will describe the constants rather than restate the numbers.

The dead code goes too. In spawnWall, the tagManager.getEntity("WALL") result is never used. In handleDeath, the start/end/elapsed nanoTime values are computed but never read; start is even a float holding nanoseconds. The Size lookups in handleDeath, handleEnemyDeath and handleMissileExplosion are also unused. Removing them takes out one mapper call from each of those methods with no change in behaviour. After this TimeUtils may have no other uses in the file, so I should check and drop the import if it is now unused. Other fields and imports the removed lines used still need a look.

Edge cases: the getEntity lookup I'm deleting had no side effect the code depends on. spawnWall never reads the result, so the wall-powerup path only loses a lookup. Everything else I'm touching is a rename, an inline of a pure expression or a swap of a constant. The shield/laser/else-if order and the early exits stay exactly as they are. No other file should need changes, because the renamed items are private parameters and locals.

A test should pin the geometry. For a laser at a few directions, including 0 and π/2, the four corners should match the old formulas. The same goes for the wall rectangle used by circlesCollideWithPowerupWall. A missile-powerup pickup should create ten missiles whose directions are multiples of 36° across a full turn. The spawned wall's direction should be the player's heading plus π/2. Enemy–missile collision should still explode exactly one missile per enemy per frame.